The trigger-sync coroutine's resumption state still points at an app-local cache repository and cache reader. The rest of the code now uses Room's trigger-based invalidation tracker and its close barrier, so this class no longer fits and breaks trigger syncing. Align it so suspended syncs resume correctly.

ReadContinuation holds the state of a suspended call. It keeps the result and a label, and invokeSuspend sets the sign bit on the label so the owning suspend function sees a resumption and continues from saved state. Today the owner is typed as CacheRepository, the saved local is a CacheReader, and resumption re-enters loadCache. The companion coroutines now cast their receiver or owner to TriggerBasedInvalidationTracker and call its refreshInvalidation and readKeys methods. This continuation therefore no longer matches the object that creates it.

I keep the class as it is and only retype its fields and the re-entry call. The owner becomes TriggerBasedInvalidationTracker, the saved local becomes CloseBarrier, and resumption calls syncTriggers$room_runtime_release. That is the name syncTriggers gets from Kotlin's internal-visibility mangling, so this Java-side class has to call the mangled name. The sign-bit convention stays unchanged. Since syncTriggers owns the label switch, it probably still needs a look to confirm that it keeps the CloseBarrier in this slot. A test should suspend syncTriggers midway and check that resuming it continues from the saved label and does not restart.